When getConf and setConf run at the same time on different threads, one call can close the shared database connection while the other is still using it. The other call then fails partway through, and a read may return the default value instead of what was just written. Concurrent reads and writes of platform settings from several threads should work reliably, and a failed write should not leave a transaction open.

Right now each call to getConf or setConf gets the shared connection through PlatformConfDB.from(context).openDatabase(), uses it, and finishes by calling closeDatabase(). The comment already says the next openDatabase opens a new connection. sLock only guards the delete-then-insert inside setConf. Nothing stops a getConf, or a second setConf, from closing the connection in the middle of another call's query or transaction. I also see that endTransaction is only reached when both execSQL calls succeed. If either one throws, the catch logs the error and the transaction stays open on that connection.

The smallest fix is to make both static methods synchronized on the class, so each full open-use-close sequence runs alone. The alternative would be to widen sLock to cover open and close as well, or to keep a reference count in PlatformConfDB. That helper class probably needs a look before I rely on it, and a class-level lock is simpler to reason about. Because the inner block always takes sLock after the class lock, in one fixed order, the inner synchronized (sLock) block can stay as it is. I'll add a comment next to closeDatabase explaining why the close is now safe. I'll also wrap the transaction body in try/finally so endTransaction always runs. The test should run a writer thread in parallel with the main thread, which does a setConf followed by a getConf on a different type many times in a loop. Each read must return its own latest value, and at the end the writer's last value must be stored.